The search-post screen has a few rough edges. Pulling to refresh or to load more while the search box is empty leaves the refresh or load-more spinner running forever, and a load-more attempt with no text still moves the page counter on. The like icon can show as liked on a post the user hasn't liked. After loading more results, the list jumps back to the top. Each of these should behave correctly.

Right now the refresh listener only calls presenter?.getSearchPostList when searchText is non-empty. Otherwise it does nothing, so srl_search_post never hears that the refresh is done and the spinner keeps going. The load-more listener has the same gap, and it also runs page++ before checking the text, so an empty-text pull moves the page counter on with no request behind it. I'll move the increment inside the non-empty branch and call finishRefresh or finishLoadMore in the else branches. On the like icon, the binding code sets ivPostLike.isSelected to true when userPriseStatus == 1 and never resets it. Since the adapter recycles holders, a reused view can carry the selected state over to an unliked post. Assigning isSelected = (userPriseStatus == 1) directly covers both cases.

The list jump comes from rv_search_post.adapter = postAdapter, which runs after every non-empty result, including load-more pages where the data was only appended with addData. Setting the adapter again rebinds the RecyclerView and resets the scroll position. I'll attach it only when event.page == 1. That assumes the first page is always 1 and that the adapter is built on that path, which the surrounding code probably handles, but I should confirm it. The click listener can still be reset each time because it's cheap. I'll reword the comment above it so it matches. Tests should check that empty-text pulls end both spinners, that page stays the same, that a recycled liked holder shows as unliked for an unliked post, and that a second page keeps the scroll position.